The edit-availability adapter does not build against the SDK's resource and constants classes. It refers to layouts, view ids and slot statuses through names such as R$layout, R$id and Constants$AvailableStatus, which do not resolve as normal source references, and neighbouring screens have the same problem. I want the adapter to compile and reference these members the ordinary way, as the rest of the project does. Tapping a slot must behave exactly as now: it toggles between its base status and the selected form, redraws the rows, and rechecks whether the day has changed.

Right now EditAvailabilityAdapter imports obvalin.agent.sdk.R$id, obvalin.agent.sdk.R$layout and obvalin.appdata.Constants$AvailableStatus. It uses those names in four places. onBindViewHolder picks the row background and lock image from getStatusByCode(slot.getStatus()) and switches on the same lookup to flip a slot between AVAILABLE and AVAILABLE_SELECTED, or UNAVAILABLE and UNAVAILABLE_SELECTED. onCreateViewHolder inflates tkn_edit_availability_item. The ViewHolder finds rlChild and imgLock. The logic is fine. The references are the problem.

A dollar sign is a legal character in a Java identifier. So an import of R$id asks the compiler for a top-level class whose name is literally "R$id" in that package. The resource class R has nested classes id and layout, and Constants has a nested AvailableStatus. None of them exists as a top-level type, so these imports don't resolve. Why the code uses this form is unclear. What matters is that the source should name nested members with dots: R.id, R.layout, Constants.AvailableStatus.

I could import the nested types directly, for example obvalin.agent.sdk.R.id or obvalin.appdata.Constants.AvailableStatus, and keep short names in the body. I'd rather import the outer classes R and Constants and qualify each use. EditScheduleActivity already imports obvalin.agent.sdk.R, so qualifying through R keeps the two consistent. Bare names like id and layout in a class body also read badly and could collide with local names. With Constants.AvailableStatus at each use site, a reader can see where the enum lives.

Within the switch, the case labels AVAILABLE, UNAVAILABLE, AVAILABLE_SELECTED and UNAVAILABLE_SELECTED stay unqualified. Java requires bare enum constant names in case labels, and the selector type tells the compiler which enum they belong to. Only the selector expression and the setStatus arguments need the qualified form. The switch still has no default, so any other status, such as BUSY, is still ignored on tap. notifyDataSetChanged and checkChanges still run after every toggle.

The same pattern shows up elsewhere, so this can't be a one-file fix. EditScheduleActivity refers to Codes$StatusCode when it checks the response status, and to Constants$AvailableStatus when it decides which slots to send and how selected ones flip. EarningAdapter uses R$drawable, R$id, R$layout, R$string and Constants$TASK_LINKING_STATUS. Each needs the same treatment, with the outer class imported and the members qualified. Other files in the package probably follow the same pattern, and I'll search the whole project for imports containing a dollar sign so the build comes out clean and not just this adapter.

The first check is that the module compiles with no unresolved imports. For behaviour, a test on the adapter should pin down the toggle table. Binding a slot with AVAILABLE status and clicking its childLayout should leave it as AVAILABLE_SELECTED. A second click should return it to AVAILABLE. The UNAVAILABLE pair should round-trip the same way. A BUSY slot should stay unchanged. The background and lock-image resources after bind should match the background and centreImageBackground of the resolved status. The inflated row should still expose rlChild and imgLock.